Several chat extras misbehave. Zooming a gallery picture enlarges it past its own pixel size. A carousel picture whose address has its own query string (for example `?size=2&v=1`) loses part of that address on its way through the image service. The email field of the contact picker does not get a proper email keyboard. After the chat session is reset, the contact picker of the new session can open straight onto the previous session's input field instead of its list of choices. Each of these should behave correctly and be covered by the extras tests.

The gallery zoom computes its ceiling from the bitmap and view sizes: `maxScale` is the larger of bitmap width over view width and bitmap height over view height. The scaled copy is then made from the bitmap at that scale, so the picture can grow well beyond its own pixels. I want the ceiling to be the picture's own size, so `maxScale` becomes 1.0f. While I'm there, `zoomTo` builds the full scaled copy before checking it against `MAX_BITMAP_BYTES`. I'll estimate the byte count from `bitmap.getByteCount()` times scale squared and only build the copy when the estimate fits. `setDrawable` also needs to drop the old bitmap and touch listener, so a pinch on a new image cannot bring back the earlier one. In the existing pinch test I keep the check that the drawable grew past the fit width, and add that after zooming its intrinsic width equals 512, the test picture's width.

Carousel pictures go through `AvatarUrlBuilder.buildOriginalUrl`, which appends the source address raw after `?url=`. With a source such as `/img/offer.png?size=2&v=1`, the `&v=1` becomes a parameter of the image service's own address, and the service gets a truncated `url`. `buildResizeUrl` probably already encodes its source, so I'll use the same `URLEncoder.encode` with `CHARSET` here, falling back to the plain url on `UnsupportedEncodingException`. This is better than stripping the source's query, because the query can carry size or version information the server needs. For the test I give the carousel target an `image` with that query string. I then read what Glide was asked to load from the `glide_custom_view_target_tag` on the target image view. I take the model out of the request's string form, probably of the shape `[model=..., transcodeClass=...]`, and check that `Uri.parse(...).getQueryParameter("url")` gives back the whole image address. Without encoding, that parameter would stop at `size=2`.

The email ask sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class leaves the class bits at zero, which probably means no usual text keyboard. It needs `TYPE_CLASS_TEXT` combined with the variation. The existing email-answer test then checks that `getInputType()` equals exactly that pair, before the invalid and valid addresses are typed.

The contact-picker bug comes from recycling. `AskViewHolder` restores the first selected choice, and when nothing is selected it leaves things as they are. A holder reused for a new session's picker can therefore keep the previous session's input layout visible. On bind I'll reset `state` to `AskState.PICK`, hide `contentLayout` and show `content` before the single-choice and restore logic runs. That way a restored selection still opens its field, and an empty selection really shows the list. A single choice still opens directly.

A related leak sits in `PickerButtonViewHolder`. A recycled button unchecks itself before adding its checked listener, but a click listener from an earlier selected-choice binding may still be attached and would report the old choice. I'll clear it with `setOnClickListener(null)` at the same point.

The new test sends a message, waits for the picker, taps "Email" and waits for the email field. It then calls `Crisp.resetChatSession` and waits until the session identifier differs and `ChatController` is connected again. It sends "Hello again" and waits for that message plus both "Email" and "Phone" choices. Finally it asserts that no ask input field is shown, which pins down that the new picker starts at its choices rather than the old field.